Several Robolectric test classes that talk to the fake VK server each repeat the same setup. They write a vk.json data file into a temp folder, point the VKServer data property at it, reset the server, log in through VKSdk with a token from auth("me","pw"), and set owner id 7 in PreferenceHelper. Some also copy the same "fetch my audio and idle the looper" helper or the same "show a dialog fragment" helper. This copy-paste drifts out of sync and makes new tests tedious to write. The download service test should use the shared test helpers instead of its own copies.

Today the download service test builds its fake VK world by hand. In signIn it writes four mp3 files into a vk-music folder and creates vk.json with two users, four audios and one playlist. It then sets VKServer.DATA_PROPERTY, calls VKServer.reset(), logs into VKSdk as user 7 and sets the owner id in PreferenceHelper. It also keeps a private myAudio() that calls AudioService.getMyAudio(0, ...), turns onError into an AssertionError, idles the main looper and returns the songs. AudioServiceTest and CacheSettingsTest carry near-identical copies of the sign-in block, and two of these classes share the same myAudio body apart from where the AudioService comes from.

There is already a helper class, VKTestData, in the dialogs test package. It builds a large data set and handles sign-in and dialog clicks, but it is package-private, so tests in other packages cannot reach it. I will make it public and give it reusable pieces: serve(folder, json) writes the data file and points the server at it, signIn(app) does the token login and owner-id setup, myAudio(context) wraps the getMyAudio callback plus looper idle, and activity() and show(activity, fragment) cover the dialog case. Its own large data set will go through serve too, so there is one path that writes the file. I prefer this to a shared base test class. These tests already use JUnit rules and differ in what else they set up, so static helpers are easier to mix in than inheritance.

In this file the JSON text stays exactly the same. serve takes the string directly, so the getBytes() wrapping goes away, and the temporary folder's root is passed as the location. The four mp3 writes must still happen before the data is served, because the audio URLs point at those files. The cache folder and cache path setup after sign-in stay as they are. myAudio(app) builds its own AudioService, as the local copy did, so behaviour should match. The unused imports in this file (VKServer, VKSdk, Files if nothing else uses it, Looper, ArrayList) still need checking once the edit is done.

The existing test cacheSongWritesTheFileRecordsItAndBacksUpTheDatabase should pass unchanged. It takes the second song from VKTestData.myAudio(app) and checks the cached file, the database record and the backup. The same goes for the other tests in this class and in AudioServiceTest and CacheSettingsTest. If any of them breaks, the helper differs from the inline code in file location or sign-in order, and that is the thing to check.